The static logging facade is called `Logger2`, and that odd numbered name has spread through imports and call sites across the app. It should be plain `Logger`, so the name reads naturally and new code uses it consistently. Logging behaviour must not change.

Today `Logger2` is an abstract class of static methods such as `debug`, `info` and `error`. Each one passes its arguments straight to `LogDispatcher.shared`. `AppLogger` extends it and adds the short `e` form. Callers like `ActionComparePresenter` import `Logger2` and call `Logger2.error` in their JSON-parse catch blocks. The facade itself is fine; only its name is the problem. An alias subclass is not an option, because `AppLogger` already fills that role, and adding a second name would keep the confusion alive. So I rename the class itself, moving it to `Logger`, and update every reference.

The compiler drives the rest. `AppLogger`'s `extends` clause, its doc comment, and every import and call site elsewhere, such as `FileUploader`, `LoginActivity` and `CommentView`, must switch to `Logger`. This file has two catch blocks that call `error` with the same "CompareVacationsPresenter" tag, and their tags and messages stay as they are. Before the rename, I still need to check that no other class named `Logger` is imported in the same files, since that would clash. No new tests are needed. A clean build, plus the existing tests that exercise logging paths, should show that output through `LogDispatcher` is unchanged.